The fleet service launch coroutine no longer compiles against the current flow and feature-flag APIs. The top-level `awaitThenRun` helper and the `flagB` property are gone. It needs to work again with the same gating behaviour, so launching a fleet service from the fleet details screen keeps working.

Right now `launchFleetService` imports `flow.awaitThenRun` and calls it with the fragment, `fragment.getLinePermissionUseCase`, `ResultSuccessPredicate` and a block that builds the intent. The predicate reads `flags.flagB == true`. The flow utilities now seem to live on a `FlowHelper` object exposing `awaitState`. `FeatureFlags` probably exposes the flag through a `getB()` accessor instead of a Kotlin property, so both references break.

The smallest fix is to retarget the calls rather than reshape the launch logic. I'll call `FlowHelper.awaitState` with the same three arguments and the same trailing block, and switch the predicate to `getB() == true`. The `== true` comparison stays, so a null or false flag still means failure. I could add a local shim named `awaitThenRun`, but that hides the real API, so I won't. I still need to check that `awaitState` has the same parameter order and suspend semantics. The comment mentioning `awaitThenRun` should probably be updated too. A test should pin down that the predicate is true only when the flag is true, and that the block runs only after the awaited state succeeds.